The test helper class Game spells out fully qualified names inline, such as java.util.regex.Pattern in logged and java.awt.image.BufferedImage in count. This makes those helpers harder to read than the rest of the file, which relies on imports. The helpers should read cleanly and keep exactly the same behaviour.

Game already imports most of what it uses, like ArrayList, List, Files and Minecraft. Two helpers break that pattern. logged splits the log on a quoted pattern, naming the regex class in full, and count declares its frame variable with the full AWT image type. Neither name clashes with anything the file imports, so imports for java.util.regex.Pattern and java.awt.image.BufferedImage work here. Each goes in its alphabetical place among the existing java imports. The bodies then use the short names.

This only changes how the code reads, not what it does. logged still counts occurrences with split(..., -1).length - 1. count still walks every pixel of Minecraft.func_71410_x().frame. There is no new behaviour for a test to pin down. Existing tests that call logged and count should still pass, and the file should still compile without ambiguous imports.